The course order confirmation screen's layout now has a discount description row, a fee row (its name suggests a scholarship fee, but that is unclear) with its own text and container, and an extra icon. Its view binding does not expose any of these yet. Screen code therefore cannot fill in the fee amount or show and hide the discount and fee rows without looking views up by hand. The binding should expose these views as typed, non-null fields, so the order screen can drive them as it already drives the price, coupon and address parts.

The binding for the course order confirmation layout keeps one non-null final field per child view that has an id. Examples are coverImage, couponCodeEdit, selectedAddressLayout, statusText and wechatEdit. The fields run in alphabetical order of name. The constructor takes every field as a parameter in that same order. The static bind method looks up each id with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name. The layout now has four more views with ids: img23, rl_discountdesc, shcolarfee and shcolarfeelay. The binding knows nothing about them, so the order screen has no typed handle to the discount and fee rows.

I'll add them in the same way as every other child. img23 becomes an ImageView field. rlDiscountdesc and shcolarfeelay become RelativeLayout fields. shcolarfee becomes a TextView field. Each field gets a matching constructor parameter and assignment, and bind gets a matching lookup block. I'll keep the alphabetical order. img23 goes after extraTipLayout and before levelText. rlDiscountdesc goes after refundTipText. shcolarfee and shcolarfeelay go after selectedAddressLayout and before statusText. The field list, the constructor parameters, the assignments, the lookups and the final constructor call in bind must all agree on that order. If any of them drifts, two views of the same type could swap without a compile error. With several adjacent TextView and RelativeLayout parameters, that is a real risk.

I could instead leave the binding alone and call findViewById in the activity. That would break the pattern the rest of this class follows, lose the typing, and put the discount and fee views outside the null check that every other view gets. Keeping the binding in step with the layout is the consistent choice. The related radio fragment and header bindings are being brought up to date with their layouts in the same pass. One example is the header binding gaining headerLeft and headerText.

The main edge case follows from all four being required. The layout variant the screen inflates must always contain these ids. Otherwise bind now throws the "Missing required view" exception where it used to succeed. If there is any alternate or qualified version of this layout, it still needs a look to confirm it carries the new views too. The types matter as well. If the XML declares shcolarfeelay or rl_discountdesc as something other than a RelativeLayout, the assignment fails at runtime. The odd spelling of shcolarfee has to match the id exactly, whatever the intended word was.

Anything that calls the constructor directly has to change, because its parameter list grows. bind is probably the only caller, but I still need to check. The screen code that uses this binding can then set the fee text and toggle visibility of the two rows. That logic lives elsewhere and still needs a look to make sure it reads these fields and does not look the views up again.

A test should inflate the layout through the binding and assert that img23, rlDiscountdesc, shcolarfee and shcolarfeelay are non-null. It should also check that each has the expected type and is the same view that findViewById returns for its id. That would catch a misordered constructor. A second case should bind a layout that lacks one of the ids and confirm that the exception message names the missing resource.